In the query screen, an INSERT or an UPDATE entered alone is not treated as a data-modifying statement. It only reaches the update path when the text contains both keywords. Users therefore get no row count for ordinary inserts and updates. Separately, a script whose final character is a single dash can make query splitting fail. Both should just work.

The branch that decides whether to run a statement as an update checks that the uppercased query contains "INSERT" and also contains "UPDATE". That is almost never true, so a plain INSERT or a plain UPDATE falls through to the generic else branch and loses its "Rows Updated" result. The fix is to make that condition an OR. Once the branch catches more text, though, calling executeUpdate is risky. A statement that merely mentions one of these words, for example in a column name, may actually return a result set. So I switch to statement.execute. If it returns true, I report "Execute Query" with "SUCCESS". Otherwise I report getUpdateCount under "Rows Updated".

In the splitting loop, the comment detection reads longQuery.charAt(i + 1) whenever c is '-'. On the last character that index runs past the end and throws. I add a guard that i + 1 is less than the length. Tests should cover a lone INSERT and a lone UPDATE getting a row count, and a script ending in '-' splitting without an exception.